The push message deserializer does not line up with the rest of the push module or with the Gson API. It reaches the push manager and the message type through an accessor and config path that other push classes are moving off, and it calls JSON methods by unclear one-letter names. It should use the same manager access as everything else and standard Gson calls, so that push payloads keep parsing as before.

Today `deserialize` picks the concrete result type from `PushManager.Holder.get().config.getMessageDataType()`. The receivers, channel handlers, registry and service are all moving to `PushManager.Holder.getInstance()`, and the channel checks are moving from `config` to `host`. So I'll take the type from `PushManager.Holder.getInstance().host.getMessageClass()`. I still need to confirm that `host` exposes that method and returns the configured `PushMessageData` subclass. That subclass matters: `GSON_PARSER` is a plain Gson with no adapters, so this deserializer is not entered again, and the type from the host decides what gets built.

The helpers call `jsonObject.b(...)` and `JSON_PARSER.a(element.c())`, and what these resolve to is unclear. I'll use `JsonObject.get`, `JsonParser.parse` and `JsonElement.getAsString`. The behaviour should stay the same. `hasValue` still treats a key that is present but JSON null as absent. The element lookup still returns null for a missing key or a JsonNull. It still re-parses a primitive as a JSON string and returns other elements unchanged. The `(JsonObject) json` cast in the fallback branch still throws ClassCastException for arrays or primitives. Tests should cover a payload whose title and body come through the fallback, both as a nested object and as a stringified object. They should also cover an explicit null, a missing key, and a check that the returned instance has the host's message class.